The generated module factories in this package import Factory and NonNullChecker from three different packages: di, vo and injection. They should all reference the standard dagger.internal Factory and Preconditions. Then the factories share one consistent dependency and match what the DI framework itself supplies.

This factory, GlobalRepositoriesModule_ProvidesAuthenticatedRepositoryFactory, imports Factory and NonNullChecker from the di package. Its static providesAuthenticatedRepository wraps the module's result in NonNullChecker.checkNotNull. Sibling factories point at vo and injection for the same two types, so the same contract lives in three places. I want every factory to use dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull covers the same null check on the module's return value. The javadoc names the checker, so that reference needs updating too, or it describes a class no longer used.

I could pick one of the existing local packages and standardize on it. Moving to dagger.internal instead removes the need to keep homemade copies at all. Other factories beyond the ones I've looked at probably need the same swap. Once nothing references the di, vo and injection packages, they may be removable, but that still needs a look. A test should pin down two things: get() still returns the module's AuthenticatedRepository, and a null from the module still fails at checkNotNull.